The route's remembered onLogin handler is still typed through the project's own ComposableContent interface. Many classes across the codebase now implement Kotlin's standard two-argument function type instead. This route should follow the same convention so the handler's declared type agrees with theirs.

Inside its composable invoke, StriverScreenRoute remembers a UserLoadAction built from the viewModel. It casts that remembered value to app.functions.ComposableContent and stores it as onLogin. Elsewhere, content blocks and suspend lambdas such as ShutDownCheck, PartnerInviteText and SendHomeEffect are moving from ComposableContent to kotlin.jvm.functions.Function2. The consumers that take these blocks, for example the argument cast in EventDetailContent, now expect Function2. A ComposableContent-typed local here would no longer line up with that convention, and it probably breaks once the custom interface goes away.

The fix stays narrow. I swap the import for kotlin.jvm.functions.Function2 and cast onLogin to it. The remember/updateRememberedValue logic stays exactly as it is. Whatever onLogin is passed to next still needs a look to confirm it accepts Function2. I also need to check that UserLoadAction itself implements Function2, or the cast fails at runtime. A test should render the route and check that triggering login still reaches the viewModel without a ClassCastException.